When a student has no weak points yet, tapping 是 on "practise by chapter?" opens the wrong chapter list and passes a bogus useFor value, "i". The tap should open the student chapter list on its standard (标准班) tab so the student can actually start practising.

Today RetryChapterCallback builds an intent for the ChapterListActivity in the ui.exam package. It passes title, subjectId and useFor = "i", which looks like a typo for "1". The student chapter list now lives in ui.student. Its tab handler treats useFor "1" as the standard class and "2" as the VIP chapters. Its reply handler picks the VIP list only when useFor equals "2", and otherwise fills the standard one. The letter "i" matches neither tab value, and it would also be forwarded into exercise launches such as startExercise. So the fix is to import the ui.student activity and send "1", not to change how the list reads the extra. The title and subjectId extras stay as they are.

I still need to check that the ui.student ChapterListActivity reads the "title", "useFor" and "subjectId" extras under those names, and that nothing else still points at the old exam-package class. A test should tap 是 and assert that the started intent targets ui.student.ChapterListActivity with useFor "1" and the fragment's subjectId.